After a rewarded video is shown or the ads SDK drops out, the rewarded ads manager re-caches the location after a delay. A zero delay may run that re-cache off the main thread, and a pause before the delay ends may lose the pending location, so it is not cached on resume. Re-caching should always run on the main thread, and pending locations should survive a pause and be cached on resume.

The existing test for re-caching after the UnityAds SDK becomes uninitialized uses a caching delay of 1, waits until the location is ready again and checks the READY message. That does not show where the delayed cache runs. It also never pauses the host while a location is pending. I suspect the manager's delayed cache can fire straight away off the main thread when the delay is zero. I also suspect a pause probably cancels or clears the pending timer without keeping the location. I still need to read the manager to confirm both. My plan is to post the delayed cache to the main thread at any delay, including zero. On pause, I will keep the pending locations queued. On resume, I will cache them at once rather than wait out the rest of the delay.

The test needs to pin down two things. With a delay of 0, the location is still not ready after a short sleep, because the cache waits for the main looper. `TestHost.waitFor` then sees it become ready, and a single READY message for "default" is sent. With a delay of 1000, I show the ad with the SDK down, idle, and check the location is not ready. Then I pause, set the SDK initialized, and resume. The location must be ready right after `resume()`, which proves the queued location was kept and not dropped.